The composite-key-hash check in the clock-in dialog layout compares the remembered value through an unclear helper, `r02.d`, instead of the standard Kotlin equality intrinsic. The other Compose files are moving to `Intrinsics.areEqual`. This file should read the same way, with no change in behaviour.

Right now `EmployeeClockInDialogsKt` writes the composite key hash when the composer is inserting or when `r02.d(rememberedValue, compositeKeyHash)` reports a mismatch. The name `r02.d` says nothing about what it does. Its use here, and the way sibling files spell the same spot as `Intrinsics.d` or `Equality.areEqual`, suggest it is a null-safe equals. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` so this call site matches the other layout files that are changing alongside it. I'm keeping the condition's shape exactly: the negation, the `getInserting()` short-circuit and the `en0.p` call all stay.

The `r02` import goes, and `Intrinsics` is imported in its place. I still need to check whether anything else in this file uses `r02` before I drop the import. A test should pin down two things: the hash is written on insertion, and it is written on recomposition only when the remembered value differs, including when that value is null.